XmlValidatorUtil opens an input stream for the XSD schema in both of its validation paths and never closes it. Each validation leaves a file or resource handle open, and repeated validations can run out of handles. The stream should be released once the schema has been read.

Both validation methods in XmlValidatorUtil follow the same pattern. They wrap schemaInputStream in schemaStreamSource, create an XmlSchemaCollection with rutaBase as the base URI, call read on it to get xmlSchema, and then work from xmlSchema.getSchemaDocument(). After read, nothing uses the raw stream again, yet it is never closed. Each call therefore leaves an open handle until the stream happens to be garbage-collected. Other classes in the project are getting the same clean-up around property and file streams.

I'll close schemaInputStream in both methods right after schemaCol.read returns. At that point the schema is probably fully parsed into xmlSchema, so the document and later validation should not depend on the stream. Both methods need the same fix.

A test should run each method and check that the supplied stream is closed afterwards. It should also check that valid and invalid documents give the same results as before.